When the math challenge settings sheet closes, whether by Confirm, the other text button, or dismissing the sheet, it clears the wrong state in the view model. The challenge selection should be reset so the next time the sheet or alarm screen opens it starts clean, without stale challenge state.

The math challenge sheet has three places that close it. Two are in SettingsBody: a text button and the Confirm button, both of which hide the sheet through sheetState. The third is the onDismissRequest of the ModalBottomSheet in MathChallengeSettingsBottomSheet. All three call clearSnoozeState() and then clearAlarmState(). The comments say the button paths do the same clearing as onDismissRequest because hiding through sheetState does not go through it, so the three must stay identical. The sheet edits challenge settings, so the thing to reset is the challenge selection. clearAlarmState is probably the wrong call. I will switch all three call sites to clearChallengeState(). The view model needs to expose that method, which I still need to confirm. I will leave clearSnoozeState as it is.

A test should pick Math, move the sliders, press Confirm, and check that the stored alarm gets the Math tone, the chosen count and the medium difficulty. It should also check that a later ring shows the math challenge and that dismissing the sheet leaves no challenge state behind.